On the ship search map screen, the Baidu POI search objects are never cleaned up properly. Each search creates a new searcher that is left alive, and the cleanup step only creates another throwaway instance and destroys that one. The map view also is not told when the activity resumes, pauses or is destroyed. Together these leak native resources and may cause odd map behaviour after navigating away and back. Separately, the numbered result markers measure the width of the wrong number, so the labels are off-centre. The screen should release its search and map resources correctly and centre the marker numbers.

Right now createPoiSearch makes a local PoiSearch through PoiSearch.newInstance(), attaches a PoiListener, and returns it. No field holds on to it. destroySearch() calls PoiSearch.newInstance().destroy(), which builds a brand-new instance and destroys only that one, so the instance that actually ran the search is never released. destroySearch is also called at the end of the two result-handling blocks, the ones that increment count. That is the wrong place. It runs while a listener callback is still being handled, and it does nothing useful anyway.

My plan is to keep the current searcher in a field, mPoiSearch. createPoiSearch will first call destroySearch() to release any previous searcher and then assign the new one. destroySearch will null-check the field, destroy it and clear it. I'm dropping the calls inside the result handlers, because destroying the searcher from inside its own callback is risky and createPoiSearch now takes care of replacement. I prefer this single owned instance over fixing each call site, because it guarantees at most one live searcher and gives onDestroy one obvious thing to release.

The activity never forwards its lifecycle to mapView. I'll add onResume and onPause overrides that call mapView.onResume() and mapView.onPause(). In onDestroy I'll call destroySearch() and mapView.onDestroy() before super.onDestroy(). The receiver unregistration stays where it is. Calling destroySearch twice, or before any search has run, is harmless because of the null check.

The marker bitmap measures (index) but draws (index + 1). I'll measure (index + 1) so the text gets centred correctly. This matters when index + 1 has more digits than index, for example 9 versus 10, although with SEARCH_NUM at 7 the label mostly just needs to be consistent. To test this, I'd check that repeated searches leave only one live PoiSearch, that leaving the activity destroys both the searcher and the map view, and that each marker label's x offset is computed from the same string that gets drawn.